The core API class has fallen out of step with the classes it calls into. The settings, server and display-metrics types and several of their members now have different names. The table-layout parsing types have changed too. As a result this class no longer builds. Activities and table layouts also expect a set of small helpers on the core API that it does not offer. These cover error presence, sub-page dialog sizing, saved solution state, table scroll and margin flags, column spans, and item labels. The class needs to compile and serve those callers again without changing what is sent to the native side.

Right now this class refers to AppSettings.ServerSettings, MobileTogetherActivityBase.DisplayInfo, DataTree and InstanceDataTree. It also calls server members such as findDesign, isEmbedded, getUserName, getMaxStandaloneVersion, getStandaloneFileHashes and setServerId, plus settings.getDeviceId and AppSettings.getOsVersion. Other files already use ServerConfig, DisplayMetricsHelper and AvailableDesignInfo. So the fix for the existing methods is mostly mechanical. In initialize (both variants), getAvailableDesignFilePathAndDescriptionCount, returnLicense, changePassword, getLoginProviderCount and fillAvailableDesignInfo I switch to the new names. I keep the argument order of the native calls exactly as it is. The display values now come from getters: getScreenWidth/getScreenHeight, getCanvasXWidth/getCanvasYHeight with the same boolean pairs, plus the isPortrait field. The dpi fields keep their names. The conditions stay as they are, including the ternaries that send null or -1 when standalone files are skipped, and the count >= 1 guard before the server id update. I keep getDataTree and getInstanceDataTree under their current names so that callers need not change. They will now build TableInfo and TableSizeInfos through their parse factories.

The second need is the helpers that callers expect. I want each one to be a thin composition of native calls that already exist, not new native entry points. hasLastError is just getLastErrorId() != 0. getSubpageSize passes portrait == isWidth to getSubpageAsModalDialogWidthOrHeight. In portrait a width request asks for the width, and in landscape the two swap, which is what a rotated dialog needs. getColumnSpan reads a long style value and falls back to 1 when it is absent. getLabel and getItemLabel use getName. getItemLabel returns null for a zero handle, and getItemCount returns 0 for a zero handle or null children. getControlType picks getDesignDataKind or getKind depending on designLevel. canLayout requires a non-zero table and a running workflow key. resetFirstPageRequest simply uninitializes, so the next first-page request starts fresh.

For tables I add named style kinds 140 to 143 for ignore-margins, horizontal scroll, vertical scroll and column span. getTableFlags returns three 0/1 longs in that order. The numbers must match the engine's list of style kinds, and I still need to check them there. beginLayout has no engine call behind it yet. I leave it as an empty hook with a note, not inventing behaviour. getStateEntries turns getCurrentPageTablesToScroll into (table, 1) pairs and passes a null through as null.

Saved state needs care at the edges. DeleteSavedSolutionInstances returns early if listFiles gives null, for example when the directory does not exist. It always deletes plain files, but deletes subdirectories only when recursive. restoreInstanceState reads key.xml for each running workflow key as UTF-8 and skips keys without a file. An IOException is logged, not thrown, so one bad file does not stop the rest. When discardAllInfo is set, the file is deleted even if reading failed. java.nio.file.Files needs a fairly recent Android API level, so I should check the project's minimum SDK before relying on it.

Other places follow from this. The task and table-layout classes have already moved to the new names, such as isUserCancelAllowed, getExternalInfoToSerialize and findTopmostParentOfDesignDataKind. The remaining callers of this class probably need a look to confirm that every renamed member they call exists here with the expected signature.

Tests should pin down a few things. getSubpageSize must pass the right boolean for all four portrait/width combinations. getStateEntries must double the length and interleave 1s. getColumnSpan must default to 1. getItemCount and getItemLabel must handle zero handles. restoreInstanceState must skip missing files and remove files only when discarding. DeleteSavedSolutionInstances must leave subfolders in place when not recursive. A regression check should confirm that the initialize and license calls still send the same values in the same positions.